The caller photo screen always shows on an incoming ringing call. Users have no way to turn it off. The home screen should have a switch that enables or disables the caller screen. It should stay on by default, so existing users see no change until they choose to turn it off.

Right now `IncomingReceiver.onReceive` checks only that the "state" extra equals `TelephonyManager.EXTRA_STATE_RINGING`. It then stores the incoming number and schedules the call screen, with a longer wait on Nokia devices. Nothing consults a user setting, so the screen always appears. I'll have the home screen's switch persist a boolean, `is_incoming_on`, in the "D_PhotoCallerScreen" shared preferences. The receiver will read it with a default of `true`, so anyone who never touches the switch keeps today's behaviour.

I'm putting the check in the receiver's ringing condition rather than unregistering the receiver. That keeps the manifest wiring as it is, and the preference is read fresh on every broadcast. When the switch is off, `incomingNumber` isn't captured and the screen isn't scheduled. The home screen must write the same preferences name and key, and that still needs a look.

A test should pin down three cases: the screen launches when the key is absent or true, and it doesn't launch when the key is false.